Browser push notifications handle the silent flag the wrong way round. A message marked silent currently goes out on the sounding channel and is set up to play sound. A normal message goes to the no-sounds channel. Users get noise from pushes that should be quiet and silence from ones that should alert them. Silent pushes should be quiet from start to finish, and normal pushes should use the regular channel with sound.

In PushNotifier the builder is created through NotificationBuilderFactory.create, and the channel id is chosen with `notification.silent ? PUSH_NOTIFICATION_CHANNEL_ID : PUSH_NOTIFICATION_CHANNEL_ID_NO_SOUNDS`. That sends silent messages to the sounding channel. The inversion also reaches two more places. `PushHelper.getSoundNameWithCallback(mWrappedBuilder, !notification.silent)` passes the negated flag. `PushNotifier2.postNotification(..., notification.silent)` passes it raw. Each call's second boolean probably means "is silent" or "should sound", and I need to check each signature. From the fix I intend, getSoundNameWithCallback should take the silent value as-is and postNotification should take the negated one, so the latter probably means "play sound".

I could fix only the channel ternary, but that would leave the sound callback and the post call pulling the other way. On Android O and above the channel decides most of the audible behaviour, but on older devices the builder's sound and defaults still matter. So all three uses have to agree. I'll swap the ternary branches, drop the negation on the sound helper call, and add it on the post call. Nothing else in the path changes: the intent, priority, icon lookup and the Push_show_Browser_new report stay as they are. A Robolectric display test should post one silent and one non-silent push through onMessageArrived. It should then assert each posted Notification's channel id and sound, so that the mapping can't flip again.